When the main screen is recreated (for example on rotation), the tab content ends up duplicated. Old fragments come back on top of the fresh ones, and the bottom tabs may restore a different checked tab than the one actually showing. After recreation, each tab should appear exactly once, with Home shown and its tab checked.

initFragments always builds three new fragments and adds them to R.id.content in one transaction. It also checks homeBar to match a currentIndex of 0. On a recreation, the FragmentManager has already restored the fragments from the previous instance, so the new ones are added next to them. The container can then hold extra copies, and restored fragments that were not hidden can show through. Separately, the radio group saves and restores its children's checked state. So if another tab, such as reportBar, was selected before, it can come back checked while Home is the content on screen.

I could instead reuse the restored fragments by looking them up with tags. That would mean restoring currentIndex too, and wiring the fields to whichever instances came back. The simpler route is to start clean every time. Inside the same transaction, I remove everything getSupportFragmentManager().getFragments() returns, then add the three fresh fragments. I also call setSaveFromParentEnabled(false) on radioGroup so the tabs never restore a checked state, and Home stays checked. A test should select the report tab, recreate the activity, idle the looper, and then assert two things: exactly three fragments remain, and homeFragment is visible while homeBar is checked.